Across the group and promotion activities, the private method that sets up views after binding is named `getKeyword`. It reads no keyword. The misleading name hides what `onCreate` is doing. Each such method should have a name that says it initializes the screen's views, so the setup order is easy to follow.

In GroupAddDynamicActivity, `onCreate` inflates the layout, calls `ButterKnife.bind`, then calls `getKeyword()` and `initData()`. `getKeyword` fetches the `InputMethodManager` and attaches `focusListener` and `textWatcher` to `et_content`. It has nothing to do with keywords. The same misnomer appears across the sibling activities, so renaming only one would leave the codebase inconsistent. I'm renaming it to `initViews` here and in the activities whose method does general view setup. GroupQrCodeActivity and GroupNoticePublishActivity only touch the title bar, so `initTitle` fits those better.

The call order stays exactly as it is. The existing comment says both calls depend on views bound by ButterKnife, and that still holds. The method is private, so no outside callers break. I should still search for stale references in comments, such as EnrollMembersActivity's note that mentions `getKeyword` by name. Behaviour doesn't change, so no new test is needed. A build that compiles is the main check.